The hour-by-hour forecast list does not build against the current forecast item model and logging helper. Its calls to the item's time and to error logging no longer match the names the rest of the app uses. The list should compile again and keep behaving as it does now, consistent with the other adapters and widgets.

Right now getView in HourWeatherListAdapter reads each slot's time through currentItem.getDateTime() and hands it to WeatherConstants.dateTimeFormat.parseDateTime. When binding fails, it logs through Logger.logError before falling back to empty_view. The hourly item class now exposes its dt_txt value as getDateText(). Logger provides makeLogTag, debug, info and error, so neither of the old calls resolves anymore. The widget providers and DayWeatherListAdapter are moving to the same names.

I'm renaming the two call sites instead of adding compatibility aliases to the model or Logger. Aliases would keep two spellings alive for the same thing. The parse format, the day-of-month check and the empty_view fallback stay as they are. I should still check how this adapter builds its own LOG_TAG and whether other helpers it calls were renamed too. A test should confirm that a valid dt_txt string still parses and renders its row, and that an unparsable one still produces empty_view.